The hyperlink label class is hard to read and its Javadoc is broken. The colour field restored on mouse exit has the same name as the `mousePressed` listener method, so `this.mousePressed = this.clicked` reads like nonsense. Every listener method's `@param` tag holds a `<UNTYPED>` placeholder instead of the parameter name, and one even says "mouse event". The demo code also aligns a label with a bare `10`. I want clearer names, valid Javadoc and a readable alignment value, with the link's colour behaviour and layout unchanged.

The label keeps a `Color` field that starts blue in the constructor. Both `mousePressed` and `mouseClicked` set it to `clicked`, and `mouseExited` restores the foreground from it. So it is really "the colour to show after the mouse leaves". Because it is also called `mousePressed`, it shadows the method name in every reader's head, even though Java allows the clash. The field comment already describes it as the colour restored on exit, so I rename it `exitColor` to match that. I considered a more general name like `currentColor`, but its only reader is `mouseExited`, so tying the name to exit is more accurate. The rename touches the declaration, the constructor, `mousePressed`, `mouseExited` and `mouseClicked`. It is package-private, so other classes in the package could refer to it by name. That still needs a check, though I expect none do.

The Javadoc on `paint` and on each `MouseListener` method carries `@param <UNTYPED>` followed by a name on the next line. Javadoc tooling would flag this, and on `mouseExited` the name given is "mouse event", which doesn't match `me`. I replace each with `@param me` or `@param g` plus a short description. That is documentation only.

In the demo, `hll4.setHorizontalAlignment(10)` uses the numeric value of `SwingConstants.LEADING`. Using the named constant keeps the behaviour identical and says what is meant. I need to make sure `SwingConstants` resolves in this file; it probably does through an existing `javax.swing` import, but I should look. No behaviour changes here, so a test only needs to pin down the colours: blue initially, `clicked` after a press or click, and `clicked` still shown after the mouse exits.